The tour-plan tests cover submitting a month's plan, but nothing checks that a day the employee has already planned can be deleted from its card on the submit screen. We want coverage showing that deleting a planned day asks for confirmation naming that day, removes only that day from the stored plan, and drops its card from the list. A regression here could leave stale days in a plan sent for approval.

TourPlanTest already drives an employee through openSubmit and planDay and checks what is sent for approval. It does not touch the delete button on a day's card in the R.id.nsv list of TPSubmit. I want a test that plans two days, 4 and 5, for next month and confirms two cards. It then clicks R.id.delete on the first card. It checks that the dialog's R.id.msg mentions " 4 - ", so the confirmation names the right day, and confirms with R.id.bt2. To pin the outcome I read back through TPRealmHelper rather than trusting the UI alone. getSubmittedDayMaster for day 4 should be null, getSubmittedDayList should hold one entry, and the card count should drop to one. That proves day 5 survives and the view is refreshed.

The test reuses helpers that are already there: employeeHome, shown(), textInDialog and clickInDialog. The second planDay takes the TPSubmit currently shown instead of opening the screen again. I need new imports for assertNull and LinearLayout. Other suites change alongside it. TPApprovalTest finds cards by their R.id.tpMY text rather than by position. homeOf clears the sync dates before logout, probably so that state does not leak between users and tests.